The helper in this activity that decides whether a stream's track info should be fetched is called isNewStatus, but it only checks the uri against lastBadHtml. Sibling audio activities give the same check different names. I want one accurate, shared name so readers don't chase mismatched names for the same logic.

Right now isNewStatus returns true only for a non-null uri that differs from lastBadHtml. Its result gates whether a stream item gets a Downloader with a TrackInfoDownloadCallback, or whether the dialog opens straight away with the empty result. Nothing about it concerns a "status", so the name misleads. The same predicate is called hasNewBadHtml, isStatusChanged and isNewLastBadHtml in the sibling activities, and they are being brought to isNewMetadataUrl. I'll use that name here too rather than invent a local one.

This is a pure rename. The body, the null handling and the statusUrl parameter stay as they are. I also have to update the call inside the track-info click handler, the stream branch that decides on the download, and the comment that names the helper. The click-handler call discards its result. That is unchanged by the rename, but it probably deserves a separate look. A test should pin the existing behavior. A null uri and a uri equal to lastBadHtml must skip the download. A different uri must start it.